The vivo key-action report never runs. Tracked ad events, such as interstitial shows and clicks, are never counted, and "vivo_report" is never logged when a count reaches the server's game-control threshold. The report should be active in the main process from app start.

Right now FakerApp's onCreate, in the main process only, sets up TaskDispatcher and adds the foreground/background AppLifecycleListener. Nothing ever creates an AdReportManager or connects it to the Tracker's event log. Its counters and one-shot gates exist, but no event name ever reaches its onEvent, so the report stays silent. The fix is to register the manager once, in the same main-process block. That keeps the counters and gates in the "obvavoConf" store from being driven by secondary processes. I'll leave the subscription itself to a static AdReportManager.register() instead of wiring a Tracker listener in FakerApp, so the app class only has to make one call.

register() has to survive being called again. It cancels the previous manager's scope and swaps in a new one. An AtomicBoolean makes sure the Tracker listener is added only once, and that listener forwards to whichever manager is current. The class comment also needs updating.

A test should pin down that with the server's activeChaNum of 2, the second "s_Interstitial" logs "vivo_report" and "event_11" exactly once. A third show must not log it again, though the "k_p_i_a_c" counter still climbs to 3.